The wallpaper "set success" screen has stopped building against the shared code it depends on. The activity base class, the analytics and feed-item types, and the reward-unlock ad event have all been moved or reshaped elsewhere in the project, and this activity still refers to their old names and forms. Sibling screens such as the splash and keyboard try-out activities have already been brought in line. This screen should compile again and behave exactly as before. On resume it should still show the same ads and log the "wp_list_show" event.

Right now `WallpaperSetSuccessActivity` overrides `createBinding()` with a return type of `androidx.viewbinding.ViewBinding`. It overrides `isFullScreen()` to return false. It imports `Analytics` from `pc` and `FeedItem` from `q6`. In `onResume` it calls `WpUnlockRewardEvent.show(this, null)` directly. The shared pieces have since moved. Other activities now declare `createBinding(): a_2` with the type imported from `c4`, so the base class probably expects that type now. I'm not sure what `a_2` means as a name, but matching what the siblings use is the consistent choice. `Analytics` now lives in the `analytics` package, next to the existing `analytics.ItemListEvent` import, and `FeedItem` now lives in `feed`. Both feed view models already import `feed.FeedItem`.

The boolean hook is the part that needs care. The base class probably no longer has `isFullScreen()`, so this override would no longer override anything. I'll override `shouldSetSecure()` instead and keep returning false, so the value this screen hands the base class stays the same. I still need to check in the base class what that hook controls and what it defaults to.

`WpUnlockRewardEvent` is now reached through `INSTANCE`, as `ZenreVoNativeAd.INSTANCE` and `KbFeed.INSTANCE` are elsewhere. The calls to `WpDetailEnterInterEventHolder.show` and `AdSlot.show` stay as they are. I'll leave the rest of the activity untouched. That includes the view lookups that track the first missing id, the adapter setup, and the visible-holder resume.

A check should confirm that the class compiles against the new base class. It should also confirm that `onResume` still triggers the three ad shows in the same order and logs "wp_list_show" with `ItemListEvent(104, 3)`.